UsermodeCleanupRunnable still carries a second branch for camera preview handling, and that branch depends on camera preview classes that are kept out of the build. The class should serve only its UsermodeViewModel purpose, so the file builds without that preview code. Any kind other than the view-model one should do nothing. The class comments should also match the method that is actually called.

Right now run() switches on kind. Kind 0 casts target to UsermodeViewModel and passes value, cast unchecked to List<UsermodeMaster>, to updatePositionOnExecutor. Every other kind casts target to e0.o_2 and value to androidx.camera.core.f1_2. It clears h and g only if h is the same reference as value, then calls a() on l if it is non-null and nulls l. That preview code is not part of the build, so those types cannot be referenced here. The inline comment also names runUpdatePosition, but the call goes to updatePositionOnExecutor.

I could move the preview branch somewhere else, but there is no preview code left to serve, so I am dropping it and letting default do nothing. I prefer that to throwing, because a leftover caller that builds a non-zero kind would otherwise crash at runtime. I still need to look for any such callers and check that all of them pass kind 0. I am also updating the class Javadoc and the stale method name in the comment. A test should check that kind 0 passes the list on to updatePositionOnExecutor, and that a non-zero kind returns without touching target or throwing.